The gesture lock does not reliably come back after the app restarts. The key file name is fixed the moment the class loads, often before any user is logged in, so the gesture gets saved under a generic name. Later, the app may look for a per-user file and find nothing. The gesture should be stored under the current user's name, and the lock should still ask for it on the next start.

Right now the file name is a static final field, KEY_FILE_NAME, and its value is taken from AppState.currentUser when the class initialises. If that happens while currentUser is still null, the value is frozen as "gesture.key" for the whole process. Another process that loads the class after the user is in place gets "username_gesture.key" instead. The two disagree, so a gesture saved in one run can be missed in the next. I want to work the name out at the same point keyFile is built, the lazy null check in the constructor path, and keep it in a mutable static that the FileObserver compares against. Computing it per call would be a bigger change, and the observer needs one stable name to match.

There is an edge case: if the manager is set up before login, the generic name still applies until release() resets things. That is probably fine as long as release() clears keyFile, but I need to check that. The test should assert that the file name is exactly the user name plus "_gesture.key". It should also call release(), relaunch, and confirm that the unlock screen appears and refuses a wrong gesture.